The start screen still talks to its base activity and the ad library through short, opaque type and method names (h_2, a_2, e_2, b_2, k_2, and an unclear null-check helper). That makes it hard to read and out of line with the other screens, which are being moved to the standard AndroidX and Google Mobile Ads API. The start screen should use those standard names too, including the shared back-click listener the other screens use. What the user sees must not change: the same native ad, the same first interstitial, the same buttons and the same exit dialog on back.

Right now StartActivity extends h_2. Its interstitialAd field is typed a_2. In onCreate it builds a request with e_2.a_2 and starts the interstitial load through a_2.a, passing the "first_interstitial" unit id and a FirstInterstitialCallback. In loadNativeAd it checks the context with com.google.android.gms.common.internal.c_2.f. It also builds an anonymous b_2 listener whose empty c(k_2) method handles load failure. The names are unclear, but in each case the call shape matches the AndroidX and Mobile Ads API: an AppCompatActivity base, InterstitialAd.load, an AdRequest built from its Builder, an AdListener whose onAdFailedToLoad takes a LoadAdError, and Preconditions.checkNotNull. So I can swap in the real types one for one and leave the behaviour alone.

The sibling screens (MainActivity, DIstrictActivity, NewDistrictActivity) are getting the same treatment. NewDistrictActivity takes BackClickListener from app.mapclick, so I point this file's import there and drop actions.BackClickListener. Its constructor use should be checked to match. I could also rename the other short identifiers this file still uses, such as the v3 classes (hl, fl, tw and the rest) and the n.a_2.v logging call. That would spread the change into unclear native-ad plumbing with no clear API match, so I leave those as they are for now. I also add a public DEFAULT_FLAGS constant of 0, as MainActivity does. Whatever reads it probably expects it on each activity, and that still needs a look.

Two details matter. First, the failure override must be exactly onAdFailedToLoad(LoadAdError), or @Override stops compiling once the parent is the real AdListener. Second, the interstitialAd field's new InterstitialAd type has to agree with what FirstInterstitialCallback assigns into it. That callback, the exit and click listeners that take this activity, and anything that treated the activity as an h_2 probably need the same type updates.

To verify, the first thing is that the project compiles against the real AppCompat and Mobile Ads types. Beyond that, a test on the start screen should confirm several things. The interstitial load is still requested with the "first_interstitial" unit id and the FirstInterstitialCallback. The start card, rate layout and policy layout keep their listeners with indices 0, 0 and 1. The back press still opens the exit dialog. A failed native ad load still does nothing instead of crashing.